Turning on Google Drive sync in Settings does not reliably ask for or use the user's Drive authorization. The screen and its authorization flow are also hard to follow or test. The settings activity should work like this: switching sync on requests access to the Drive app-data folder, and shows Google's consent screen when one is needed. Once access is granted, it passes the access token to sync, records the account, turns the switch on and schedules a sync. If authorization fails, it says so with a message. Without this, settings and history never reach Drive.

SettingsActivity hosts SettingsFragment and is meant to run the account authorization that sync needs. Today it is built almost entirely from helpers whose names tell me nothing, and I can't follow or verify its behaviour. The pending callback has the type `a`. The lazy value comes from `m` wrapping `i(6, this)`. The result launcher uses `radio.i.b(3)` with a `radio.fa.a` handler. The same class, `radio.fa.a`, is reused as the toolbar insets listener. The fragment is added through a `radio.m1.a` transaction. In `requestAuthorization` it builds a client with `radio.i5.b` and a scope list with `a0.O`. It then wires success and failure through `d(18, …)` and `d(19, …)` on an executor from `radio.v5.i`. Nothing here shows where the access token goes, or whether the consent screen is ever launched.

I'll express the same structure with the named AndroidX and Play Services APIs. The launcher uses `StartIntentSenderForResult`. Authorization goes through `Identity.getAuthorizationClient(this).authorize(...)`, with a request built by `AuthorizationRequest.builder()` for the single drive.appdata scope. Listeners run on `TaskExecutors.MAIN_THREAD`. Registration stays in the constructor, because AndroidX refuses to register once the activity is STARTED. The typed fields become `Function0<Unit>`, `Lazy<SyncManager>` and `ActivityResultLauncher<IntentSenderRequest>`, so the fragment can pass a plain Kotlin lambda. The insets listener pads the toolbar with the system bars' left, top and right, and zero at the bottom. The fragment is added with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still only when `bundle` is null. I'm leaving out the unclear `s.a(this)` call, since edge-to-edge comes from `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`.

The authorization result has two paths. If it `hasResolution()`, I launch its pending intent's IntentSender through the launcher. Otherwise the scope is already granted: I hand `getAccessToken()` to `SyncManager.setAccessToken`, then call `enableSync` with the account email. `toGoogleSignInAccount()` can return null, and then I pass null rather than crash. In the consent path, only `RESULT_OK` is acted on. There I read the result with `getAuthorizationResultFromIntent`, set the token and enable sync. Any RuntimeException, including a missing account, becomes the `sync_authorization_failed` toast. A cancelled consent does nothing. A failed task shows the same toast.

Other pieces have to change as well. SettingsFragment needs a change listener on `prefs_sync_google_enabled`. When the switch is turned on, the listener returns false and calls `requestAuthorization` with a callback that checks the switch. That way the switch only flips once `enableSync` runs the pending callback. SyncManager has to accept an access token and use it for its Drive requests; I still need to look at how it does that. `enableSync` keeps storing the account and calling `radio.k.a.j(applicationContext, 0L)`, which probably schedules the sync. As before, only the latest pending callback is kept.

For tests, a Robolectric test should open SettingsActivity and check that the fragment sits in `settings_container` with a full preference list. It should confirm that toggling `pref_resume_on_start` and setting `pref_audio_duck_level` land in `Prefs.preferences`. It should check that the proxy summary falls back to `proxy_not_set`, and that navigating up finishes the activity.

The Drive sync test should turn sync on through the settings screen the way a user does, then wait for the scheduled work and check that state reaches the local app-folder server. It should also confirm that a failed authorization shows the toast and leaves the switch off.